The single-value setters for array-valued properties in the CIM DHCP setting data wrapper (RequestedOptions and RequiredOptions) queue the value as a scalar UINT16. The getters for these properties read them back as UINT16 arrays. This applies to both the instance wrapper and its nested property-list builder. The mismatch means a value set this way is sent with a type that does not match the property's array declaration, so a CIM server may reject it or store it wrongly. These setters should send the value in the array form the getters expect, in line with the same fix being made across the other CIM wrapper classes.

Today setRequestedOptions and setRequiredOptions add a CIMProperty built with CIMDataType(CIMDataType.UINT16, 0) and the bare UnsignedInteger16 value. The comment says this is "in the same way as the scalar setters". That describes the problem: the properties are arrays, and getRequestedOptions and getRequiredOptions read them as arrays. The nested builder's versions, which append to m_list instead of p_list, have the same scalar typing. A round trip through setter and getter, or a modify sent to a server, therefore disagrees about the property's shape.

I can see two fixes. The first is to change these setters to take an UnsignedInteger16[]. That would break every caller and diverge from the other wrapper classes. The second is to keep the single-value signature and wrap the value into a one-element UnsignedInteger16 array typed with array size 1. I'm taking the second, because the sibling classes (CIM_ComputerSystem, CIM_BatchJob, CIM_CIFSShare and others) get the same treatment, and the public API stays unchanged. The outdated comments in the outer setters go, replaced with a note that the value is queued as a one-element array. One edge case stays as it is: each call still appends a new property to the list rather than merging, so calling a setter twice produces two one-element entries, not a two-element array. A null value now becomes an array holding null instead of a null scalar, which is probably worth checking against how the array is serialised.

All four setters in this class need the same edit, the outer pair and the builder pair. A test should call each setter, inspect the queued CIMProperty, and assert three things: the data type is a UINT16 array, the value is an UnsignedInteger16[] of length one containing the argument, and the matching getter reads it back without a type mismatch.